Several screens carry explicit type casts that serve no purpose. Examples are the banner indicator and activity casts in the comic main fragment, the emoji casts in the comment popups and details screens, and the book bean casts in the subject series unit. They clutter the code and make the compiler warn about needless casts. The same for any imports that only they use. Nothing the user sees should change.

In MainComicFragment the banner setup passes mDatabind.comicIndicator cast to IIndicator? into setIndicatorView. The click handler passes mActivity cast to Activity into UnitUtils.toOpenBanner. The generated binding field probably already has an indicator type that implements IIndicator, and mActivity is probably typed as an Activity subclass, so both casts are redundant and only produce warnings. Once they are gone, the android.app.Activity and IIndicator imports have no other users in this file, so they go too. I leave the banner configuration itself alone: the page margin set twice, the interval and the round corner.

The same cleanup applies elsewhere. The emoji adapters in DiscussPopup, NovelDetailsActivity and ComicDetailsActivity are probably typed to String. SubjectSeriesUnit's line and grid adapters are probably typed to BookDetailBean, which makes that import unused. I also drop the comment there that warns about the cast throwing, because the generic type now guarantees the item type. I'm not adding helpers or changing signatures, since the types already line up. The risk to check is a spot where the declared type is broader than the cast. There, dropping the cast would either fail to compile or quietly change which overload gets picked. A successful build is the main check. A quick manual pass should confirm that banner clicks still open their targets, emoji taps still add text, and series items still open NovelDetailsActivity with the right bookId.